This DAO, along with several others in the data layer, calls the Room and SQLite support APIs through short, opaque names such as `l_2`, `b1.c_2.b`, `b1.b_2.e`, and database methods `d()`, `e()`, `B()` and `i()`. Nobody can tell from reading it what the transaction and query code does. It also depends on those odd names resolving at all. It should be expressed purely in terms of the public androidx Room and SQLite APIs, so that it builds against the standard library and reads clearly. Its behaviour must stay exactly the same.

Right now `ApiTimeDaoImpl`'s binding callback takes an `l_2` statement. The lookup query calls `__db.d()`, opens a cursor through `b1.c_2.b(__db, _statement, false, null)`, and resolves the `id`, `time` and `memberId` columns with `b1.b_2.e`. Its finally block closes the cursor and then calls `_statement.l()`. The insert brackets the adapter call with `d()`, `e()`, `B()` and `i()`. The existing comments state the intent plainly: the transaction commits only when the insert completes without throwing, and the finally block always ends it. That lets me pin each opaque call to a Room API. `d()` is the not-suspending-transaction assertion, `e()` begins the transaction, `B()` marks it successful, `i()` ends it, and `l()` releases the pooled query.

I'll replace these with `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release()`, `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. One shortcut would be calling `_cursor.getColumnIndexOrThrow` directly or dropping the helper query call, but I'll keep the Room utility helpers instead. That way the arguments (`false`, `null`) and the error behaviour for missing columns map one to one, and nothing about execution shifts during what is meant to be a naming cleanup.

The ordering must not move. The assertion stays before the query and before `beginTransaction()`. `setTransactionSuccessful()` stays inside the try, after the insert. `endTransaction()` stays in finally. On the query path the cursor still closes before the statement is released. Bind indexes 1–3 and the first-row-only read remain as they are. Whatever the method returns when no row matches stays untouched.

The same rename has to land in the sibling DAOs: `StatConfigDaoImpl`, `RelClassBookDaoImpl` and `CourseExpandTemplateDaoImpl`, plus any others that still use these names. Some of them also need their `p0_2`/`p_2`/`s0_2` types changed to `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, and any comments that mention `i()` or `B()` should be reworded. A test against an in-memory database should check three things. First, a row inserted with a given id, time and memberId is read back intact by the member-and-id lookup. Second, when the insert throws, nothing is persisted. Third, a query result that lacks one of the expected columns fails rather than silently reading the wrong index.